The second step of the additional-card request screen crashes when the backend sends data it does not expect. If the percentages list has no entry whose text is exactly "100%", or the limits response has no entry with limit type code "0", or the limits list does not arrive sorted by that code, the success callbacks throw or pick the wrong entry. The screen should stay up in these cases, show the available amount only when it is actually found, and keep the Next button disabled until a percentage is really selected, so a request never continues without one.

Today the fragment enables btnNext unconditionally at setup. When the percentages load, it looks up "100%" in mPercentegeLimitValues with indexOf and passes the result straight to mPorcentajeList.get. If no label matches exactly, indexOf gives -1 and get throws inside the success lambda. The existing comment already admits this. The limits load has the same weakness. It runs Collections.binarySearch over the raw response list for code "0" with a String comparator and then calls get on the result. A missing code gives a negative index and a throw. An unsorted list makes the result undefined, so the wrong entry's saldoDisponible could be shown with no error at all.

For the percentages, I guard the preselection with mIndexSelected >= 0. Only when the index is valid do I set mPorcentajeListSelected, update the picker text and call refreshSelectedPorcentajeLimite. After that I set btnNext enabled exactly when mPorcentajeListSelected is non-null. The same condition replaces the unconditional enable at setup. After a recreation where a selection already exists, the button then comes back enabled, and with nothing chosen it stays off. I still need to check that the picker's selection callback, elsewhere in the fragment, enables the button when the user picks an entry by hand. Otherwise an unmatched "100%" would leave the user stuck. If that callback does not enable it, it has to.

The setup branch that shows mPercentegeLimitValues[0] when nothing is selected also indexes blindly. An empty percentages list would make it throw on recreation, so I add a length > 0 check there. Note that this branch shows the first label while mPorcentajeListSelected stays null. With the new button rule, Next stays disabled even though text is visible. That is stricter, but it is consistent with the aim that nothing proceeds without a real selection.

For the limits, I could swap binarySearch for a linear scan on code "0", which would be simpler. I prefer to keep the comparator-based search the code already uses, lifting the comparator into a local and sorting a copy of the list with it first. Copying into a new ArrayList avoids mutating the response object, which other code may still read in its original order. Sorting makes the binary search well defined. When the index is negative I leave mLimitesYDisponibles untouched and skip setting calculateLimitTextViewValue, so the amount simply is not shown instead of crashing. The percentage load that follows still runs in either case. Its refresh overwrites the amount only when a percentage was selected.

There are edge cases I can see but leave alone. The comparator calls compareTo on getCodigoTipoLimiteTarjeta, so a null code from the backend would still throw during the sort. Labels like "100 %" will not match "100%" and fall into the no-preselection path. A null mPorcentajeList or null getLimitesYDisponibles is also not handled here.

Tests should cover a few things. A percentages response without "100%" should leave the fragment alive, the picker text unchanged and btnNext disabled. One containing "100%" should select it and enable btnNext. A limits response without code "0" should not crash or set the amount. An unsorted limits list that does contain "0" should display that entry's saldoDisponible, and the original response list's order should stay unchanged. Recreation with an empty values array and no selection should not throw.